Across our activities and fragments, RxLifecycle's LifecycleTransformer is imported under the one-letter alias `c`, so the `bindLifecycle()` overrides read as returning `c<T>`. This is cryptic and hard to search for. Signatures should name the real type so readers understand them at a glance.

In this activity, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and `bindLifecycle()` is declared to return `c<T>` while delegating to `bindToLifecycle()`. The same alias pattern appears in many other screens, such as SchemeActivity, SettingActivity, MainBaseActivity and ProjectFragment. The alias changes no behaviour; it only hides the type. I'll drop the `as c` alias and spell out `LifecycleTransformer<T>` in the override. I won't touch the other aliases in these files, like `ActivityLauncher` or the refresh-layout ones, so the change stays focused on this one type.

Because the alias is scoped to its own file, each file can be updated on its own without breaking the others. Within this file, a leftover `c<T>` won't resolve once the alias import is gone. Before I finish, I need to search for `LifecycleTransformer as c` and any bare `c<` left behind. A clean compile is the real test, because the generated code is identical.